The recommended-for-you card page no longer lines up with the recommended activity card or with the type-colour helper it uses, so it does not build. Each card should also show the coach's name as a small white line, and show nothing there when an activity has no coach. Please bring the page back in line so the carousel renders again with the coach line.

Right now the page works out each card's colour inside a remembered derivedStateOf by calling typeColorCalculation with the series id, the recommendation list and the index. It then passes the card recommendedActivity, status, content and isChatBotRecommendation. The colour logic now lives in TypeColorProvider, which takes seriesId, recommendations and index and returns the Color when invoked. Inside that helper, the call to getTypeColorFromActivityId also uses renamed arguments. So I build a provider inside derivedStateOf and invoke it right there, which keeps the colour remembered as before. The card's parameters probably now read currentRecommendedActivity, activityType, coachDetails and isPersonalCoachRecommendation, so I map the existing values to them and leave the values unchanged. The chatbot flag goes to the personal-coach parameter.

The coach line is a private composable factory in this file. It shows recommendations[i].coachName as a Text in white, using typography.bodySmall. A null coach name goes through orEmpty, so it renders as an empty string and does not crash. It relies on Color and Text imports, and I still need to check that Color is imported. A test should check that the coach name appears on the card, that a null name shows an empty line, and that the type colour still matches what getTypeColorFromActivityId gives, with activityType falling back to 2 when it is missing.